The names of the screen lifecycle hooks and of a few shared helpers say the wrong thing. In the pause menu, the hook that runs when a pushed screen returns is called onLeave. The per-update hook is called onStart, and the hook for being covered is onPause. The accessor that hands back the HUD is named for a shop screen, and the text layout's height is called scaledPos. Comments have to correct the names. I want every screen to use names that say what each hook and value is, with no change in behaviour.

Today PauseMenu overrides three hooks whose names mislead. onLeave rebuilds the labels when the language has changed and reads the confirm dialog's answer when confirmPending is set, so it really runs when the screen becomes active again. onStart only calls applyMenuState, which is probably the per-update step. onPause stores lastLanguage for when the screen is covered. In the same way, getShopScreen().reset() resets the HUD, and drawing centres the help text with (640 - helpLabel.scaledPos) / 2, where scaledPos is plainly the layout's height. That needs a two-line comment to explain.

I will rename the hooks to onActivate, onTick and onDeactivate, call getHud() and use helpLabel.height. The misleading scaledPos comment then shrinks to one line, and the comments that mention onLeave now point at onActivate. Adding more comments would be the other option, but it keeps the trap in place for the next reader. Keeping the old names as aliases would leave two names for one thing.

The rename has to happen everywhere at once: in the base classes, in whatever drives the screen stack, and in every screen subclass. The one to watch is a subclass that still declares onLeave or onStart after the base class has been renamed. Without an @Override check, Java would quietly treat it as a new method that never gets called, so each override needs a look. A test should show that nothing changes in behaviour. The pause menu should still rebuild its labels after a language change while another screen is on top. It should still act on the title screen's answer once confirmPending is set. The help text should stay centred vertically at the same spot.